The static registerListener and unregisterListener methods in LobbyCanceledDialog name their parameter loginListener. That name looks copied from login code and misleads anyone reading the lobby-cancel code. The parameter should get a plain, accurate name that matches the listener methods of the sibling dialogs.

Right now LobbyCanceledDialog's registerListener adds a LobbyCanceledDialogListener to registeredListeners only if it isn't already there. unregisterListener removes it only if it's present. Both methods call their argument loginListener, but nothing about them has to do with login. The name probably slipped in when this method was copied from another dialog. InviteSentDialog and InviteAcceptedDialog have the same methods with their own clumsy names (InviteSentListener, and InviteAcceptedDialogListener, which even shadows the type name).

I'll rename the parameter to listener in all three dialogs so they read the same way. The type already says which kind of listener it is, so a longer name adds nothing. The method bodies and their contains checks stay the same, so duplicates are still ignored and unknown listeners are still a no-op. This is a local rename of a parameter, so callers are unaffected. The existing behaviour to keep pinned in tests is that registering twice stores the listener once, and that unregistering an unregistered listener does nothing.